Some comments in SathiBridge, and one in the connectivity check in MainActivity, say the same thing twice. A trailing remark repeats the block comment above it, or a block comment repeats the trailing one. Readers have to read each idea twice and wonder whether the two say different things. Each point should be explained once, in one clear place. Behaviour must not change.

In printHtmlNow, each of three statements carries a trailing comment that restates the block comment above it. setJavaScriptEnabled(false) says "static document: print fast" under a note that no scripts run. The `done` guard says "print only once" under the explanation that onPageFinished can fire more than once. `printing = off` says "keep a reference" under the note about holding one off-screen document. In the download path, the blob:/data: branch has its own comment, which overlaps the inlineData reasoning just above it. I could keep the short trailing forms and delete the blocks. But the blocks carry the reasons: repeated onPageFinished calls would start extra print jobs, and a second printHtml replaces the held reference. So in SathiBridge I keep the block comments and drop the trailing and branch remarks.

MainActivity is the exception. Its catch block has a line about a missing ConnectivityManager counting as online, sitting on top of "unreadable counts as online". There I keep the trailing remark and drop the line above it. Only comments change, so there is no logic to test. I just need both files to compile, and printing and blob or data downloads should behave as they did before.